The factory branch that builds PpsClient hands it the wrong dependencies. It resolves and passes NetworkState and ProvisioningState. The client needs the account store and the version information, so it is wired with objects it cannot use. Please make the factory supply PpsClient with the dependencies its constructor actually expects, in the right order, so the client can be created and work correctly.

In case 0 of ComponentFactory's invoke, the code pulls the context, the two AuthModule variants (Config and Options), BrandConfig, NetworkState, AppScope, ProvisioningState and MailboxStore out of the Koin-style scope. Everything except AppScope is passed to new PpsClient. The fifth and sixth arguments are NetworkState and ProvisioningState. PpsClient's constructor now takes an AccountStore and a VersionInfo in those positions. The current wiring is therefore out of step with the client.

The fix is to resolve AccountStore and VersionInfo from the scope in the same way as the others, with scope.get on the Kotlin class and null qualifier and parameters. They go in as the fifth and sixth arguments. I keep the AppScope lookup as it is, because it is resolved and not passed, and I keep MailboxStore last. I still need to check that AccountStore and VersionInfo are registered as definitions in the module. Otherwise scope.get fails at resolution time. I also need to see whether NetworkState and ProvisioningState are still used anywhere else. A test should resolve PpsClient from a scope that has these definitions and confirm it builds and receives the account store and version info instances.